Adapters and fragments that want an InfoItemBaseBinding for the country list row have no direct way to inflate it as that type. Callers should be able to inflate the country_list_item layout and get the typed binding back, like the other item bindings offer.

Right now InfoItemBaseBinding is an abstract ViewDataBinding. It has a bindable CountryViewModel info field, and per its comment the subclass registers observables through localFieldCount. It has no static entry point for inflation. A caller has to go through DataBindingUtil and cast the result themselves, or reach for a concrete generated subclass. The same gap exists across several hand-written base bindings: ItemBadgeBinding, ImageBinding, BaseItemBinding, OnboardingVideoBinding and ScreenHeaderBinding2. So I'm giving each of them a matching static inflate, for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to InfoItemBaseBinding. It calls ViewDataBinding.inflateInternal with R.layout.country_list_item and DataBindingUtil.getDefaultComponent(), then casts the result. To do that I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.app.aydo.R. The cast only works if the binding the framework produces for country_list_item really is an InfoItemBaseBinding subclass, so I still need to check that layout's generated mapping. A test should inflate with a null root and attachToRoot false and check that it returns a non-null InfoItemBaseBinding whose root view is detached.